EventResourceObserver is constructed with a different named argument depending on the screen: progressAndMessageHandler, progressHandler or iProgressAndMessageHandler. That is confusing, and observers break when the constructor's parameter name changes. Every observer, including the three in the UAOP application details fragment, should pass its fragment through one uniformly named `handler` argument.

In the UAOP application details fragment, UAOPDataObserver, DownloadObserver and AssociatedPilotsObserver each extend EventResourceObserver and pass this@UAOPApplicationDetailsFg as progressAndMessageHandler. Elsewhere the same base class is given progressHandler (ChoosePilotFg, ChooseDroneFg) or iProgressAndMessageHandler (DocumentsListFg). The observer's constructor parameter is now called handler, so every named-argument call site with an old name has to follow. Otherwise those calls won't compile.

The fix here is a pure rename at the three call sites. Each observer's success handling stays as it is, and the fragment is still the object handed in. Passing the argument positionally would also compile, but the named form keeps call sites readable and matches what the other fragments now use. I should search the whole project for any remaining progressAndMessageHandler, progressHandler or iProgressAndMessageHandler arguments to EventResourceObserver. A build of the module is the real check. A behavioural test would only confirm that progress and messages still reach the fragment through the base observer.